In the reward dialog's gift list, the custom-amount gift has a number input, and typing in it misbehaves after the list has been scrolled or rebound. Edits can fire several times per keystroke, and the balance check can fail to run for the custom gift that is actually selected. Typing a custom amount should update the count and balance check exactly once per edit, whichever row currently holds that input.

Right now, whenever a RewardViewHolder binds the custom gift, it calls addTextChangedListener on mItemGiftNumEdit with a fresh anonymous TextWatcher. View holders get reused, so each rebind stacks another watcher on the same EditText. One keystroke then runs onTextChanged several times, updating mBaseNum and mGiftNum and calling checkBalanceAndUpdateUI repeatedly. Each old watcher also captured the dataBean from its own bind and compares mSelectGift == dataBean, so whether the balance check runs depends on which stale bean a watcher remembered.

I'll keep a single watcher per holder in a field, mNumWatcher, create it only when it is still null, and attach it once. Removing and re-adding a watcher on every bind would also work, but creating it once is simpler. That makes the dataBean capture a problem, because the one watcher would always hold the first bound bean. So the check becomes mSelectGift != null && mSelectGift.getCustom() == 1: run the balance check whenever the selected gift is a custom one. This assumes only one custom gift exists, which I should confirm in the data. The focus listener is still set on each bind, which is fine since a setter replaces the old one. A test should rebind a holder several times, type a number, and assert the count updates and the balance check runs exactly once per edit.